The view lookups in ActivitySoundingSimulation's onCreate still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). The same pattern appears in other activities and fragments, including ActivityEditPhoto, ActivityEditNews, ActivityDebug and FragmentFishDetector. The compiler can infer these types, so the casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup blocks harder to scan. I want these screens to use the inferred form consistently. Behaviour must stay exactly the same: the same views, the same listeners, nothing moved or renamed.

In ActivitySoundingSimulation.onCreate, after the window is set to fullscreen, a long block binds about two dozen fields to views. The fields include relativeLayoutBack, buttonDetectorState, widgetSoundingForm, the battery, Wi‑Fi and connection indicators, textViewDepth, the five buttonSensorChoose buttons, the meter/foot and left/right radio buttons, textViewDeviceId and the four LinearLayout boxes. Each binding is written as an explicit cast around findViewById. A little further down, textViewFileCount is bound the same way. Click listeners are attached to the radio buttons and textViewDeviceId just before that, and to the sensor buttons after it.

The casts are there because findViewById once returned a plain View. It is now generic in its return type, so the declared type of each field drives the inference and the cast adds nothing. That holds for the custom WidgetSoundingForm as well, because it is inferred from the field's declared type like any platform widget. The same reasoning applies to FragmentFishDetector, where the lookups go through view.findViewById. The generic signature is on View too, so those casts can go the same way.

I could turn on view binding or some other binding approach, which would remove the lookups entirely. But that touches build configuration and every layout, and it would change how fields are declared. That goes well beyond tidying. Dropping the casts is the smallest change that clears the warnings and keeps each line's meaning. I keep the field names, the resource ids, the order of lookups and the listener wiring exactly as they are. I leave the Chinese comments alone.

There is one edge case to think about. With an explicit cast, a mismatch between the layout's widget type and the field type fails with a ClassCastException at the cast. With inference the cast still happens implicitly at the assignment, so the failure mode is the same. If any field were declared as a supertype, such as View, the inferred call would simply return that type, which is also fine. One thing still needs a look: whether the project's compile SDK is recent enough to have the generic signature. It probably is, given the request, but if it isn't, the uncast lines won't compile. Any lookup whose result is passed directly to a method expecting a specific widget, rather than assigned to a typed field, may still need an explicit type argument or a cast. The assignments I am touching here are all to typed fields, so that doesn't come up in this file.

Other places need the same treatment: ActivityEditPhoto, ActivityEditNews, ActivityDebug, FragmentFishDetector and probably more screens. That means the back layouts, photo and delete views, recycler and edit text, the debug switches, seek bars and text views, and the fragment's device button and greeting, temperature and date text views. I will also look for other remaining casted lookups so the codebase ends up consistent.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the redundant-cast lint warnings disappear for these files. Opening the sounding simulation screen should still show the form and indicators, and the sensor, unit and position controls and the device-id text should still respond to clicks. That confirms every field still resolves to the right view.